The club page content builder does not type-check: the JSON value rows are built with the date-range fields `dateFrom` and `dateTo` as they are, but `JsonValueItem` expects `MutableState2` there. The project needs to compile cleanly again, so these rows can render their editable date states.

In the loop that emits one item per JSON object, `ClubPageContent2` builds a `JsonValueItem` from the cast `JSONObject` and the fields `endDate`, `dateFrom`, `dateTo` and `startDate`. The fields `dateFrom` and `dateTo` are probably held under a broader type than the `MutableState2` the constructor expects, so the call no longer resolves. This looks like part of a wider cleanup of state and lambda types: other places now cast to `MutableState2`, `cV` or `Qa0` at call sites, and `ComposableBlock` and `ComposableLambda` are being replaced by `ComposeLambda`.

I'll cast `dateFrom` and `dateTo` to `MutableState2` at this one call, not retype the fields. `PriceEditorContent` takes the same four fields without a cast, so changing the field types could break that call. Whether the runtime objects really are `MutableState2` still needs a check, because a wrong cast only fails with a ClassCastException when the row is built. A test should render a page that has JSON items and confirm each row gets the shared date states.